In ZeroMood the two local accumulators in the update loop are called nergy and strtegy. They read like typos of the energy and strategy fields they feed, which makes the loop hard to follow and easy to mix up. Please give them names that say what they hold, the averaged energy and strategy across the current moods. Behaviour must stay exactly as it is.

Each pass of the loop zeroes nergy and strtegy. It sums the energy and strategy parameters of the moods from index 1 upward, then divides each sum by the length of energs or strats. If the energy value is at least Double.MAX_VALUE or the strategy value is at most Double.MIN_VALUE, both are reset to moods.size(). The results fill disp[0] (energy scaled by 100) and are added onto the energy and strategy fields. The names are the only problem. Each drops one letter from the field it feeds into, so a reader can easily take one for the other. I can't simply name them energy and strategy, because those are already the fields being accumulated into. So I'll use meanEnergy and meanStrategy, which say what the values are for and can't be confused with the fields.

This is a pure rename. Every use has to move together: the declarations, the reset, the sums, the division, the overflow guard, the disp[0] row and the two field updates. Nothing else changes. That includes the loop starting at 1 and the division by the array lengths, which makes "mean" an approximate label; any question about that is separate and not part of this change. Other classes are getting similar renames of cryptic parameters and locals, but none of them depend on these locals. A check should confirm that the class compiles and that, for the same moods, the values sent to display and the updated energy and strategy fields match what they were before.